In the contacts jobs test, two assertions on the cloud contact list wrap each await of getCloundContacts in an explicit cast to List of CloudContactVo. These casts are now redundant noise. The assertions should read directly off the awaited result, with no cast.

The test already reads the awaited result of cloud.getCloundContacts() without any cast elsewhere. It assigns it straight to a List<CloudContactVo> named stored and indexes into it. Only the check after deleting the first contact, and the emptiness check after logging in as "100001", still cast the same expression to List<CloudContactVo>. That points to await already returning the right generic type here, probably through an inferred type parameter, so the casts do nothing and probably draw an unchecked or redundant-cast warning. I drop them and call get(0).username and isEmpty() directly on the awaited value.

The other option is to assign each result to a typed local, like stored. That adds lines without adding clarity, so inline is better. No other code changes. The test has to keep the same meaning: after the delete, "刘三" is the first contact left, and a different user sees an empty book. It should still compile and pass.